On the splash screen's first-run privacy dialog, the two links are crossed. Tapping the user-agreement wording opens the privacy policy, and tapping the privacy-policy wording opens the user agreement. Users asked to consent therefore land on the wrong document, which defeats the purpose of the dialog.

Each link should open its own document. The 3-second delayed hand-off from splash to the main screen should behave exactly as it does now, but be written as an ordinary coroutine tied to the activity's lifecycle rather than going through the payment SDK's helper. The splash screen should also keep building against the current dialog API.

In the privacy branch of `SplashActivity`, the code builds a `SpannableString` from `privacyContent` and attaches two clickable spans. The `UserAgreementSpan` is set over `privacyStart..privacyEnd`, and the `PrivacyPolicySpan` is set over `termUseStart..termUseEnd`. The ranges are simply paired with the wrong span objects. The fix is to swap them: the user-agreement span goes on the term-of-use range and the privacy span goes on the privacy range. I leave the index computation alone, because the ranges themselves are presumably correct and only the pairing is wrong.

`onMain` currently calls `SdkUtils.startCoroutine(lifecycleScope, null, 0, { ... }, 3)`. That is an opaque wrapper whose extra arguments are unclear. What the body needs is simple: `delay(3000L)`, start `MainActivity`, then `finish()`. A plain `lifecycleScope.launch { ... }` expresses this directly and keeps the cancellation property the comment relies on. If the activity is destroyed during the delay, the job is cancelled and `MainActivity` is never started. This lets me drop the `payment.SdkUtils` import from this file and add `kotlinx.coroutines.launch`. Other code in the project probably still uses `SdkUtils`, so I only stop depending on it here.

The dialog body is attached with `dialog.contentContainer!!.addView(rootLayout)`. The `AiDialog` code now exposes its content view as `container`, and other callers use that name, so this call site has to follow. The `!!` stays, and so does its comment, updated to name the property. A dialog without a container still throws a `NullPointerException`. The non-cancelable behaviour described in the following comment is unchanged.

Tests should check the link pairing. Tapping the span over the term-of-use text should open the user agreement, and tapping the span over the privacy text should open the privacy policy. A unit test could inspect the spans on `tvPrivacyContent.text` and assert each span's type and its start and end against `termUseStart/termUseEnd` and `privacyStart/privacyEnd`. For navigation, a test should confirm that `MainActivity` starts after the delay and that the splash finishes. It should also confirm that destroying the activity before the delay elapses prevents the launch.